The invoice record fragment calls its refresh layout through single-letter methods (m, L, J, u, p, I) that say nothing about what they do. That makes the paging and refresh logic hard to read and fragile to maintain. The wanted result is that the fragment uses the layout's descriptive refresh, load-more, finish and no-more-data calls, with the same behaviour as today.

Today InvoicesRecordFragment drives mSmartRefreshLayout through opaque calls. The isInitialized-guarded refresh entry point calls m(). initViewsAfter registers a lambda on L that resets pageNumber to 1 and requests that page, and one on J that requests ++pageNumber. finishedRequest calls u() and p(). showInvoiceRecords calls I(true) when the list is null, empty or shorter than 10. From how each is used, m is an auto refresh, L and J set the refresh and load-more listeners, u and p finish refresh and load-more, and I sets no-more-data. I plan to swap each for the named equivalent: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData.

This is a rename only. The pageNumber handling, the lateinit guard and the "size < 10 means last page" rule all stay as they are. The same mapping is being applied in other screens such as ApprovalListFragment and MessageBox, where in MessageBox the imports move to the scwang refresh listener types. Here the lambdas are Kotlin trailing lambdas, so probably no import change is needed, but I should confirm the SAM conversion still compiles. A test should pin down that a pull resets pageNumber to 1, that load-more advances it, and that a short page sets no-more-data.